The pick-quantity edit request model exposes PascalCase property names such as Email, Quantity and OrderLine, unlike normal Kotlin style. Kotlin callers should get idiomatic camelCase properties, and the JSON the server receives must stay exactly the same.

Each property in EditPickQtyRequest already has an explicit @SerializedName with the server's key. Because of that, renaming the Kotlin properties to camelCase (email, password, quantity, scanCode, slipNumber, stockRoom, zone, orderLine) leaves the Gson output unchanged. I keep every annotation as it is rather than dropping them and relying on a Gson naming policy. The keys are mixed case ("runNo" alongside "Email"), so no single policy would reproduce them. IsWebId and runNo keep their current names in this class. Some of the sibling request classes get the same treatment, and where they had no annotations I add them so their wire names hold.

For call sites, Java callers probably need nothing, since getEmail and setEmail come out the same for Email or email. Kotlin callers that write .Email, .Quantity and so on must switch to the new names, and I still need to find those in the picking screens. A test should serialize a populated EditPickQtyRequest with Gson and assert that the keys are still "Email", "Password", "Quantity", "ScanCode", "SlipNumber", "StockRoom", "Zone", "runNo", "OrderLine" and "IsWebId".